The Robolectric UI tests have drifted into copy-paste. Several test classes repeat the same few lines that launch the home screen, click a labelled button, wait for the interstitial and take the next activity. Some tests also spell out fully qualified view types inline. This setup should be written once and shared, so each test reads as the behaviour it checks and later changes to home-screen navigation touch one place.

DetailTest keeps a private openFromHome that builds MainActivity with Robolectric, clicks the labelled button, calls idle() and returns openNext(home, DetailActivity::class.java). Elsewhere in DetailTest, and in HistoryTest, the same four lines appear inline, only targeting MyExerciseActivity. I'll move the helper next to openNext in the shared test utilities and make it generic over the activity class. It will read the label through home.getString rather than the test's context. DetailTest will then keep a one-line overload that passes DetailActivity, so its many existing calls stay short. Its Robolectric import is no longer needed there. The inline history blocks become single calls.

In HomeTest I'm only tidying. findViewById<android.view.View> becomes findViewById<View> with an import, and the behaviour stays the same. No new test is needed, because the existing ones exercise the helper: the history calendar check and the ad-on-close check in DetailTest should still pass unchanged. That shows the interstitial still closes before openNext captures the started intent.